The database migration loop that copies old log rows into new log entries names its local variable mLogNew. The "m" prefix is this codebase's convention for member fields, such as mContext, so a loop-local variable carrying it is misleading. Readers can take it for instance state that persists across iterations. Several other classes have similar naming problems: adapters whose variable names don't match the values they hold, and a method parameter prefixed like a field. The local should be renamed so its scope is obvious, with the migration behaving exactly as it does today.

In the migration, each iteration of the cursor loop creates a fresh LogNew and fills it from the old row. It copies product name, sugar per serve, sugar per 100 (parsed after swapping commas for dots), serving size, barcode, food group, serve name, show-in-hc flag, status and unit. It forces nip type to 1 and server id to 0, copies selected serving size, count and date, and then calls putToDb with mContext. The object lives only inside the loop body. Calling it mLogNew breaks the field-prefix convention that mContext right beside it follows, and it invites someone to hoist it or treat it as shared state.

The fix is a plain rename to logNew throughout the loop body. I considered pulling the field copying into a helper or a LogNew factory method, but that changes structure beyond the naming issue. It would also make this a riskier edit to one-shot migration code that is hard to re-test. A pure rename keeps every setter call, argument and ordering identical. mContext stays as it is because it really is a field.

The same cleanup applies elsewhere. In the log and recent list adapters, the value read from serve_size is named sugarPerServe, and the computed product is named servesCount, so the names are swapped relative to meaning. Those become servingSize, sugar100, sugarPerServe and servesCount, and the teaspoon rounding expressions use the new names with the same arithmetic. Challenge.getNonEmptyDaysElapsed takes a parameter named mContext, which should be context. DisclaimerContainerFragment stores ARG_SHOW_OK_BUTTON into mShowNextButton, which should be mShowOkButton. I need to check that every use of each renamed symbol is covered so nothing fails to compile.

Since no behaviour should change, compilation is the main check. A migration test worth having would seed an old-schema row, including a comma-decimal sugars_100 value such as "12,5". It would then assert that the migrated entry has nip type 1, server id 0, and the parsed float. For the adapters, a test that binds a row with serve_size 30, serve100 12.5 and a known count would pin down the displayed teaspoon text before and after.